The small callback and listener classes in the audio panels use meaningless parameter names such as i, obj and z. Their constructors and onProgressChanged and onChanged methods are hard to read and review. Give these parameters names that say what they carry, so the code explains itself, while leaving behaviour exactly as it is.

In TypedFragmentCallback the constructor takes an int named i and stores it in the type field. onProgressChanged forwards an int i to AudioBalancePanelFragment.onLeftChannelProgress. onChanged switches on type: case 1 casts obj to Boolean for AudioMaterialSearchPanelFragment.onLoadingStateChanged, and the default casts it to List for AudioVoiceChangeFragment.onVoiceListChanged. The names give a reader nothing. I rename them to type, progress and value. I leave the fields, casts, switch and dispatch targets exactly as they are. Changing only the names keeps the risk at zero. Cleaning up the dispatch structure itself would be a separate change with real behavioural risk.

The sibling adapters need the same treatment for consistency: MaterialSearchCallbackAdapter, BalanceCallbackAdapter, TypedLiveDataObserver, PanelClickListener, PanelViewClickListener and SwitchRunnable. For SwitchRunnable the Object parameter becomes target. The SeekBar listeners get progress and fromUser. In FadeSeekBarListener I also drop the redundant local fragment alias and the explicit double cast, since int divided by 10.0d already promotes. Parameter names are not part of a Java call site, so callers need no change. A test should confirm each type still routes to the same handler with the same cast. It should also confirm that the fade-in ratio and millisecond time stay unchanged, for example 25 giving 2.5 and 2500.